The Motorola dual-SIM code in MotoDualSim decides which slot maps to the primary telephony manager, the primary "adn" phonebook and the "isms" service. Each of those three places does so by comparing getPhoneType() against a bare literal 1. One comment even has to explain that 1 means GSM. The checks should read as the platform's named GSM phone type, so the intent is clear without that note. Behaviour must stay exactly the same for every slot.

Three places apply the same rule: getMSimTelephonyManager, the SIM contacts URI selection and the SMS service-name selection. Each asks whether the primary TelephonyManager reports SIM_STATE_READY and a phone type equal to the literal 1. When that holds, getMSimTelephonyManager forces the index to 0. The URI code picks "content://icc/adn" over "adn2", and the SMS code picks "isms" over "isms2". The SIM state is already compared against a named TelephonyManager constant, while the phone type is not. That is why the comment in getMSimTelephonyManager has to say that PHONE_TYPE_GSM is 1.

I'm swapping the literal for TelephonyManager.PHONE_TYPE_GSM at all three sites. That matches the style the SIM-state half of each condition already uses. A shared helper for "primary manager has a ready GSM card" would also work. But these spots differ in how they get the manager: one calls DualSimUtils.getTelephonyManager(), the others call getSystemService. Folding them together widens a change that is meant to keep behaviour the same. With the constant in place, the parenthetical in the getMSimTelephonyManager comment adds nothing, so I'm dropping it and rewrapping the comment. The comment still says negative slots and the ready-GSM case go to index 0 and slots above 1 are clamped to 1. The later comments that say "same rule" still hold.

The platform constant is 1, so the compiled comparison is identical. The clamping of slots below 0 and above 1, and the null returned for SMS slots other than 0 and 1, are untouched. A test should pin down the ready-GSM case and a non-GSM phone type. Each should give the same index, URI and service name as today.